`getSystemProperty` in `CommonUtils` runs `getprop` in a child process to read a system property. That process is never released after its output is read. Repeated calls can leave processes and their handles behind. Each call should clean up its process whether the read succeeds or fails.

Right now `getSystemProperty` declares `Process p` inside the try block. It runs `getprop` with the property name, wraps the process's input stream in a `BufferedReader`, reads the first line and closes the reader. The finally block closes the reader again if it is not null, logging any `IOException`. Nothing ever calls `destroy()` on the process, so its resources depend on garbage collection. That is the leak.

I will move the `Process` declaration next to `reader`, start it as null, and assign it inside the try. The finally block can then call `p.destroy()` when it is not null, after the reader cleanup. This covers the normal path and the case where `exec` or `readLine` throws. If `exec` itself fails, `p` stays null and the check skips it. A test should confirm the first output line is still returned and that a failed `exec` still reaches the same outcome as before without a new exception.